Several library calls in PatternTemplate use unclear one- or two-letter method names, such as ImmutableList.z and FluentIterable.o, so a reader cannot tell what happens when thumb paths are copied or filtered. The calls should use their standard, readable names while the behaviour stays the same.

In the PatternTemplate constructor, thumbPaths becomes an empty list when null and an immutable copy otherwise. That copy is written as ImmutableList.z, and getThumbPath starts its chain with FluentIterable.o. The names are unclear, but the comments and the way they are used show what they mean: z copies a collection and o wraps an iterable for a fluent chain. I am renaming these two calls to copyOf and from. The same renaming is being done in other classes, for example ReferenceElement and SkuDao for copyOf and NailLookHandler for from and transform, so this file should match them. The alternative is to rewrite getThumbPath with plain loops. That would change more code than needed and risk changing how it filters.

The later calls in the chain, such as .l(Predicates.<String> l()) and Predicates.k, stay as they are for now. Whether they can be renamed still needs a look. A test should check three things: that a null thumbPaths gives an empty list, that getThumbPaths returns an unchanged copy, and that getThumbPath still skips paths containing "-_-".